When the stock check runs for an invoice or an order, the expected quantity per product ignores the line's measure unit and the line quantity. Stock levels come out wrong when a line is entered in a unit different from the product's own unit, such as a box versus a piece. The check should count each line in the product's unit.

Right now, in both the invoice and the order paths, the quantity passed to checkStockLevel is just expectedQuantity plus sumQuantityInInvoice or sumQuantityInOrder. It skips products with trackWarehouse off. The item's quantity and its measure unit never enter the sum, so a line of several boxes counts the same as a bare expectedQuantity in the product's base unit. I scale it instead: expectedQuantity times the item measure's quantity factor times item.quantity, divided by the product measure's quantity factor. Only then do I add the sum already in the document. I use dividePrecision because the unit ratio can be fractional, though I should check how it rounds.

Both paths need the same change so that invoices and orders stay consistent. MeasureUnit.findById may return null for an unset measureId. That case probably needs a look, because the call would then throw. A test should take a line in a larger unit, for example 2 boxes of 12 against a product counted in pieces, and check that the stock status follows 24 pieces plus the existing document sum.